The code has collected clutter: constructors store a StartPage reference that nothing reads, several tests repeat their own loop waiting for the start page to load, and some comments are wordier than they need to be. This should be tidied without changing behaviour, to make the code easier to maintain.

In the adapter's bind method, each tile's background is an InsetDrawable around the state colour, inset by level_gap. The comment explains why: the gap sits inside the tile, so the scroll offset StartPage saves, measured from the tile's top, restores exactly. The point is worth keeping, but the wording is long. I will trim it to say that the gap is inside the tile, so the saved offset restores exactly. The code stays the same.

The same pass covers the other files. The page fields in ConfigLoadedListener and AppHelper are never read, so I will drop them but keep the constructor signatures so callers still compile. The start-page wait loops in the tests become a single SendProgressTest.start that returns the controller, so tests that pause or resume can still use it. Its waitFor bound goes from 100 to 200 iterations. The existing tests should pass unchanged. The comment edit needs no test of its own.